Several test comments in this test class start with labels such as "J26", "J27" and "J28". Some are nothing but the label. Others put it before a short description. These labels mean nothing to anyone reading the tests now, and they clutter what should be plain explanations of what each test checks. The other test classes carry the same kind of labels. The wanted result is that each comment either describes the test in plain words or is dropped when it has nothing else to say. No test behaviour should change.

In MultiAdapterTest, one test method carries a comment made of a bare label. signInStorage has only "// J26". profileInstaller has "J27:" in front of a real sentence about the ordered broadcast's last receiver seeing the result code. The tests from emojiLoader through providers each begin with "J28" followed by a short topic: emoji loader, menus and toolbar, text filter and content info, window layout, providers. The label adds nothing a reader can use. The method names and the topic words already say what each test covers. The same pattern shows up in the other test classes, such as ClusterManagerTest, MapsTest, CameraJobsTest and MainActivityTest, so I'm cleaning them together to keep things consistent.

I'll keep the descriptive text and remove only the label. The first word of what remains on its own comment line gets a capital, so "J28 menus and toolbar" becomes "Menus and toolbar" and the profileInstaller sentence starts with "The manifest's receiver answers". When a comment is only the label, as on signInStorage, I delete the whole line rather than leave an empty comment. Renumbering the labels or turning them into annotations would keep a meaningless reference alive, so I'm not doing either. Inline forms elsewhere, like "@Test // J9" or a trailing "// J14", get the same treatment. The annotation or method line stays as it is and only the label text goes.

This touches comments only. Test bodies, assertions and expected strings such as the profileInstaller log value stay exactly as they are. No new test is needed. The check is simply that the suite compiles and the same tests still pass.